The coroutine that stops a runaway agent loop does not compile against the current ChatViewModel and MessageDraft. It calls super after assigning fields. It reads a sessionId field, but the draft now exposes entryId. It types busy and activeToolCalls as Compose MutableState, but they are now StateFlows. The stop path has to build again and keep its behaviour: save the draft back, clear the tool-call entry, post the stop message and mark the view model busy.

Right now StopAgentJob assigns viewModel and request before calling super(2, continuation), and Java rejects that order. It then reads request.sessionId, which MessageDraft no longer has. The sibling CompactCompletion already uses request.entryId together with request.text and request.attachments. Finally, it assigns viewModel.activeToolCalls and viewModel.busy to MutableState locals. CompactCompletion already treats activeToolCalls as a MutableStateFlow, and I expect busy has moved the same way as part of the wider switch to flows. I also parameterise Function2 as Function2<Object, Object, Object> so the raw type goes away, though that is cosmetic.

The fix is to follow CompactCompletion rather than add adapters or casts back to MutableState. Flow values have getValue and setValue, so the code reads the same. The androidx MutableState import stays because other code in the file may still use it, and that needs a look. I keep the behaviour as it is. The tool-call map is rewritten with MapUtils.minusKey only when containsKey is true, so no flow emission happens for an absent id. lastActivityMs is still copied from lastUpdateTime and not from the clock, and busy is still set to TRUE after finishResponse.

I should confirm busy's declared type in ChatViewModel. A test should drive the job with a draft whose entryId is and is not in activeToolCalls. It should check that the entry is removed only in the first case, that finishResponse gets the 200-turn stop text, that lastActivityMs equals lastUpdateTime, and that busy ends up true.